Given a product type and an item (shade) guid, callers have no way to ask which SKU holds that item. A caller that has only the shade guid, such as when restoring a look or an applied effect, has to search through the SKUs itself. SkuManager should answer this directly, using both downloaded SKUs and a caller-supplied whitelist of SKU ids. When no SKU holds the item, it should fall back to the perfect SKU.

Today SkuManager can give me the item for a known SKU id through findItem, but that method is private. Its inputs are the SKU id, the item guid and an onlyCache flag, read through repository.getSkuMetadata. getSkusByType lists the SKUs of a type from the repository, but nothing goes the other way, from an item guid to its SKU. I'll add a public getSkuMetadata overload taking the type, the item guid and the whitelisted SKU ids. It starts from getSkusByType(type), adds each whitelisted SKU that resolves from cache and whose getType() equals the type, and then returns the first SKU where findItem finds the guid. findItem already returns null for a missing SKU or for PERFECT_SKU, so the search needs no extra guards. I'm also dropping findItem's private modifier to package-private so tests or nearby classes can reach it.

There are some edge cases. A whitelisted SKU that also appears in the downloaded list gets checked twice. That is harmless, only redundant, but a set could avoid it. Whitelisted ids that aren't cached, or that belong to another type, are skipped. With no match, the result is PERFECT_SKU rather than null, so callers need to treat it as the "none" answer. Tests should cover a match in a downloaded SKU, a match found only through the whitelist, a whitelisted SKU of the wrong type being ignored, and the PERFECT_SKU fallback.